The reports search in the R_ module lists the wrong data. Its date-range query goes to the incident service, so reports users have filed never show up there. The search should list reports from the same report service that backs "My Issues".

Right now fetchR_IssueList_Reports is the same string as fetchIssueList_Reports: DOMAIN_NAME plus ZPR_INCIDENT_SRV_01/IncidentSet?$filter=. It looks copied from the non-R constant and never changed. So the R_ reports screen asks the incident service for its list, while posting and "My Issues" use ZEHS_RAKSHA_SRV/ReportSet. A report that was filed and is in range never appears. I'll point the constant at R_DOMAIN_NAME plus ZEHS_RAKSHA_SRV/ReportSet?$filter= and keep the open $filter= ending, so callers can still append their clause.

fetchR_IssueList_MyIssues1 builds on DOMAIN_NAME, not R_DOMAIN_NAME. I still need to check that R_DOMAIN_NAME is the right host for the report service. The filter text the caller appends was written for IncidentSet, so its field names probably need a look against ReportSet. A test should post reports, search a date range that covers them, and expect them to be listed and expandable. The test for the high near-miss cause field already does this through reports(...).